In ComposableLambdaSwitch, the list item's leading icon and the small trailing icon next to it load their drawables through a `Drawables` holder. The rest of the app's icons (the tab icons and others) are exposed as keys on the shared AppIcons registry. These two should resolve through that registry too, with the same images and layout, so every icon comes from one place.

Two branches of ComposableLambdaSwitch build painters from `Drawables.listItemIcon` and `Drawables.smallIcon`. One passes the result to `listItemContent.icon` with the accent colour and the shifted `changed` mask. The other tints it and pads it on the right before it is used. AppIcons already declares KeyWrapper icon keys through its private `icon(name)` helper, for example depositTab, eventsTab and accountTab. The tidiest fix is to declare `listItemIcon` and `smallIcon` there under the same names. I will add a comment tying them to this switch, and point the two `loadPainter` calls at `AppIcons.` instead of `Drawables.`.

I keep the `(DrawableResource)` cast and every surrounding argument unchanged: the tint, the `8 | 0x1c00000 & changed << 21` flags, the 124 defaults, and the padding. That way only the source of the resource moves. I should search for other users of `Drawables` before I drop or keep that holder. A test should show that both slots still render the expected images with the same tint and padding, and that both new keys resolve to real drawables rather than empty placeholders.